PushDialogActivity no longer builds against the shared BaseFragmentActivity. Its view-setup override does not match the hook the base class calls, and its nullness annotation import does not resolve. It needs to compile again, with the push dialog layout and buttons set up as before.

PushDialogActivity overrides initContentView with @Override, and it marks the onDataLoadSuccess parameter with @f0 imported from b.b.a, a name whose meaning is unclear. The sibling activities are all moving to a single view-setup hook named initView. NewsCommentActivity, UmengShareActivity and ScreenShotShareActivity each used a different name before and now use it. So BaseFragmentActivity probably declares only initView. That means the @Override here fails to compile. Even without the annotation, setContentView(R.layout.push_dialog) and the btn_negative/btn_positive listeners would never run. I'll rename the override to initView rather than add an initContentView alias to the base class, because an alias would keep the inconsistency alive. I'll swap @f0 for android.support.annotation.NonNull, matching the other callbacks, instead of dropping the annotation, so the non-null contract on the response stays documented.

The checkUpdate behaviour stays as it is: the dialog closes only when getData() returns a version, and stays open otherwise. The rest of the class may call other base helpers the siblings are also renaming, such as dismissLoading becoming hideLoading, so that still needs a look. A test should launch the activity and check that the layout inflates, that both buttons receive clicks, and that a version response closes the dialog.